The camera activity still holds its provider future and bound camera through wrapper types from an `unnamed` package. Those wrappers expose torch state and camera control through opaque accessors such as `g()` and `control()`, so the code is hard to read and hard to check against the camera library's documentation. The activity should work directly with the camera library's own future and camera types. Torch behaviour must not change: the saved torch state is reapplied after binding, and the torch button stays in sync with the camera's reported torch state.

Right now `cameraProviderFuture` is typed as `ExecutableFuture<ProcessCameraProvider>` and `camera` as `BoundCamera`, both imported from `unnamed`. After binding, the activity observes `camera?.cameraInfo?.g()` to call `updateTorchButton()`, and it calls `camera?.control()?.enableTorch(torchOn)` to restore the saved torch state. `toggleTorch()` goes through `control()` as well, passing `!isTorchEnabled()`. It is unclear what `g()` returns, and the intent is only obvious from the comment above it. This indirection is what makes the code hard to follow.

I want to retype these fields as CameraX's `ListenableFuture<ProcessCameraProvider>` and `androidx.camera.core.Camera`. Then the torch code can use `cameraInfo.torchState`, which is a LiveData and so keeps the existing `observe(this)` call, and `cameraControl.enableTorch`. The usages map one to one, so the null-safe chains stay the same. When no camera is bound, `toggleTorch` and the restore still do nothing. I am dropping the wrapper rather than adding named aliases to it, because aliases would keep a layer that adds nothing. The `BoundCamera` and `ExecutableFuture` imports go away, and the future import comes from Guava's concurrent package. I still need to check that the wrappers aren't referenced elsewhere in the project, and that whatever assigns `camera` from `bindToLifecycle` and `cameraProviderFuture` from `ProcessCameraProvider.getInstance` now type-checks without adapters. `isTorchEnabled()` probably also reads the torch state, so it needs a look too.

A test should pin down three things. Toggling flips the torch relative to the reported state. The saved `torchOn` value is reapplied after rebinding. The button's selected state follows torch changes made outside `toggleTorch`. It should also confirm that `toggleTorch` is a no-op before any camera is bound.